The group-buy presenters and restful interfaces still build requests on the in-house mixc call wrapper and its annotations. Networking should move to standard Retrofit types throughout the module, so MultipleConsumeRecordPresenter must compile against and hold the interfaces' new return types.

MultipleConsumeRecordPresenter's queryConsumeRecords builds a params map from orderNo, consumeId, couponId and the other arguments depending on type, then holds the result of a MultiplePurchaseRestful method in a local typed RestfulCall<ListResultData<MultipleConsumeRecordModel>>. The restful interfaces across the module are switching to retrofit2.Call, with retrofit2.http annotations in place of the mixc ones and FieldMap in place of EncodedParam. So this local variable has to become Call of the same generic type, or the assignment stops compiling. The import of com.cysalix.mixc.RestfulCall gives way to retrofit2.Call, and the other mixc imports (ApiRequestParams, IMultipleConsumeRecordView) stay.

I keep the variable name restfulCall and leave the params-building logic alone. Converting only the declared type keeps the change mechanical. I still need to check that whatever the presenter does with the call afterwards, probably enqueueing it through a BasePresenter helper, accepts a plain retrofit2.Call. A test should confirm that the same query parameters reach the endpoint for each type branch as before.